Parameter names in the custom views are inconsistent and sometimes misleading. ScrollBottomView's scroll-layout parameter is named like a member field, and its view-change argument is called "view" though it is an index. Rename them to fit the p-prefix convention, with no change in behaviour.

In ScrollBottomView, OnViewChange takes an int named view. That name reads as if a View were passed, but the value is really the index handed to setCurPoint. initLayout takes the ValderiaScrollLayout as moPhotoScroll. The mo prefix is what this codebase uses for member fields, and nothing about the parameter is photo-specific. It only registers the listener through SetOnViewChangeListener. I'll rename these to viewIndex and pScrollLayout. That follows the p-for-parameter style that initLayout's neighbours and the other views already lean toward.

The same cleanup touches TitleBarView, ShoppingCartItemView, ShoppingCartView and HistoryOrderListView. The one with real weight is HistoryOrderListView.init. There the parameter mLoadingView shadows the field, so renaming it to pLoadingView keeps every use pointing at the argument, as before. Since these are parameters, callers are unaffected. The method signatures and SetOnViewChangeListener registration stay the same. A test would only need to confirm that dot selection still follows page changes after initLayout.